The reminder-entry comparators are declared generic over any element type and cast each element to RemindedEntry inside compare. A wrong element type only fails at runtime with a ClassCastException. They should be typed to RemindedEntry, so that misuse is caught when compiling.

WordTextComparator is declared as Comparator<T>. Its compare casts o1 and o2 to RemindedEntry, looks up each wordId in WordDatabase, lowercases the word with the default locale, and compares with compareValues. The generic parameter serves no purpose, because every caller sorts List<RemindedEntry>. Its only effect is that a wrong element type compiles and then throws. I am making the class implement Comparator<RemindedEntry> directly and dropping the casts. I am not adding an instanceof guard with a fallback order, because that would keep the loose typing and hide the misuse. RemindedEntryComparator gets the same treatment, and ReminderList's call sites lose their diamond.

The sorting behaviour does not change. It is still a case-insensitive comparison of character codes, not locale-aware collation. Since the comparator sorts by word text, I am also renaming sortByWordId to sortByWordText in ReminderList, ReminderManager and the presenter, and probably in the presenter interface and its callers, which I still need to check. A test should sort mixed-case words and confirm the order ignores case.